The home dashboard's count tiles (photos, videos, audios and the two app counts) are wired to repository accessors on the home view model that no longer exist in that form, because the repository API was reworked. The dashboard handler needs to follow the current API. The tiles should keep showing live counts, tied to the view's lifecycle, exactly as they do today.

Right now, once the view lifecycle owner is non-null, `DashboardActionHandler` subscribes five observers. It gets the files repository through `getFileRepository().getFilesByType(...)` for "Photos", "Videos" and "Audios", feeding `FileCountObserver` slots 1, 2 and 4. It gets the app repository through `getAppRepository().getApps(true/false)`, feeding `FileCountObserver` slot 3 and `AppCountObserver` slot 1. The home view model now exposes these as properties. Files are queried through `fileRepository.observeMedia(type)`, and the app counts come from `mediaRepository.observeCount(flag)`. So the old getter chain has to go.

I could add thin compatibility getters on the view model to keep this call site untouched. But the neighbouring `DashboardClickHandler` is moving to the new names as well (`resultLiveData`, `observeCount`, `.observe`), so I'd rather call the current API directly than keep aliases around. Everything else should stay the same: the same type strings, the same true/false flags, the same observer slot numbers, and the null-owner guard, so nothing is observed before the view exists. A test should check that each tile gets the count for its own type. It should also pin the flag mapping, with true going to file slot 3 and false going to app slot 1, and confirm that no subscription happens while the owner is null. I still need to check that `observeMedia` and `observeCount` return LiveData that emits what the observers expect.